The basket and SIP order screen fills each basket entry from the selected scheme with the wrong fields. The folio number slot gets the scheme's folio number and the reference slot gets the scheme's reference. The SIP start-date lookup is also keyed on that folio number. The lumpsum screen already uses the scheme's plan option as the reference. The order flow expects the AMC code in the folio slot and the plan option as the reference. Today, orders and SIP date lists built from this screen can carry the wrong identifiers. Every order screen should fill these entries the same way.

This fragment builds an MFBasketOrderModel for each scheme in two places: the initial loop over `schemes`, and the path that adds a single scheme by `schemeId` after `containsScheme` returns false. Both call setFolioNumber with `getScheme().getFolioNumber()` and setReference with `getScheme().getReference()`. Separately, the SIP path passes `getScheme().getFolioNumber()` as the third argument to `SchemeMasterManager.getSipDatesForScheme`. It then takes the first returned date and parses it as "dd-MMM-yyyy".

The cause is the field mapping. The lumpsum fragment already sets the reference from `getPlanOption()`, so the two screens disagree on what a basket entry holds. The consumers of MFBasketOrderModel and the SIP date lookup probably key on the AMC code, not a folio. With the current mapping they get a folio value and a reference that is not the plan option. That likely explains empty or mismatched SIP dates and wrong order payloads. I will use `getAmcCode()` for the folio slot and `getPlanOption()` for the reference at all three sites here. The other order screens that build these models the same way need the same mapping: the basket order fragment, plus the folio slot in the lumpsum fragment. I am keeping the setter names and the local `folioNumber` variable as they are rather than renaming across the model and its callers. The mismatch between the name and the value is awkward, but it keeps this fix narrow.

For edge cases, `getAmcCode()` or `getPlanOption()` may return null for some schemes, and the SIP date lookup's result is still indexed at its first element. I should check that an empty list is handled the same way as before. `setOrderId` is still filled from the exit load, which is odd, but it is outside this fix.

A test should build basket entries from a known scheme through both the loop path and the add-by-id path. It should assert that the folio field equals the AMC code and the reference equals the plan option. It should also check that the SIP date lookup receives the AMC code.